The in-app web screen hands app features to whatever page happens to be loaded. If the WebView navigates away from the site the screen was opened for, that other site can still call the JS bridge (launch Douyin or Kuaishou mini-programs, open links, write to the clipboard) and trigger the `garrevex://` scheme. The screen also allows mixed content. A download that no app can open crashes the screen. A cancelled file picker never answers the page, so its file input stays stuck. Only the origin the screen was opened with should reach these app features, and these failures should not occur. The tests should pin all of this down.

Today every `@JavascriptInterface` method on `WebActivity` (`openDouyin`, `openDouyinMini`, `openKuaishou`, `openInBroswer`, `copyLink`) runs for any page in the WebView. `shouldOverrideUrlLoading` acts on any `garrevex` URL without regard to which page asked for it. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The download listener calls `startActivity` with no guard, so a `blob:` URL that no app can view throws and takes the screen down. On the file chooser path, `uploadMessage` is only answered on success.

I want each bridge call and each `garrevex` action to first check that the current page shares an origin with the `url` the activity was opened for. The bridge methods run on a background thread, so they cannot ask the WebView for its URL. Instead I record the page address in `onPageStarted` into a `@Volatile` field and compare it through `StringUtil.isSameOrigin`. I use `onPageStarted` and not `shouldOverrideUrlLoading` because it fires for every navigation, including the first load and redirects. The scheme handler already runs on the UI thread, so it can use `view?.url` directly. The other activity, `WebViewActivity`, gets the same check on its `luoshen` scheme. Both screens switch to `MIXED_CONTENT_NEVER_ALLOW`. Both wrap the download `startActivity` so an `ActivityNotFoundException` is ignored. Both answer a cancelled chooser with null and clear `uploadMessage`.

There is one consequence for this test class. Robolectric does not drive `onPageStarted`, so the page address stays null and the bridge would refuse every call. Before any page starts, `isSameOrigin(null, url)` is probably false, and that is the outcome I want. So the existing bridge tests (`openDouyin` and `bridgeOpensLinksAndCopies`) need a small `pageStarted` helper. It calls `webViewClient.onPageStarted` with the home URL, the same way the WebView would, and each of those tests calls it before touching the bridge. The settings test must now expect `MIXED_CONTENT_NEVER_ALLOW`.

A new test covers a foreign page. It loads a page on a different host and signals that the page has started. It then calls `copyLink` and `openDouyinMini` through the bridge. It checks that the clipboard has no primary clip and that no activity was started. It also checks that `garrevex://back` is still consumed (the call returns true) but does not cause a reload, so `reloadInvocations` stays 0. This test relies on the shadow WebView reporting the loaded URL from `view.url`, which I expect it to do after `loadUrl`.

A second new test covers the download. It turns on `checkActivities(true)` so that starting an unresolvable intent throws. It then fires the download listener with a `blob:` video URL and asserts the activity is not finishing.

Finally, the file chooser test gets a cancel round. After the successful pick, it opens the chooser again and delivers `RESULT_CANCELED` with null data. It then asserts three things: the callback ran a second time (counted via `answers`), the value passed was null, and `web.uploadMessage` is null. The last point matters because the page can only open its file input again once the pending callback is cleared. I still need to confirm that `WebActivity.onActivityResult` handles the cancel branch the way `WebViewActivity`'s does.